The orthographic projection uses the wrong sphere radius, and one of its forward-projection shortcuts fires when it shouldn't. The radius should be the semi-major axis, matching how the projection is meant to be parameterised. The polar shortcut should apply only when the centre latitude is exactly 90. Right now a centre longitude of −90 alone triggers it, producing wrong y values for ordinary views centred there.

Both the inverse and the forward routines currently take the sphere radius from getParameterR. This projection is meant to scale by the semi-major axis from getParameterA. I'll switch both places together so the forward and inverse transforms stay consistent, and I'll update the class comment so it no longer says the radius is whatever getParameterR returns. A caller that sets only the R parameter will now get a different scale. I should check how other projections in the project read their radius before relying on A here.

In the forward routine, the branch that sets y to −cphi·clam is a polar-aspect shortcut. It is guarded by `_LatitudeCenter == 90 || _LongitudeCenter == -90`. The longitude clause makes no sense for a shortcut keyed on latitude, so a centre at longitude −90 with any latitude takes the polar formula. I'll reduce the guard to the latitude test alone, which matches the existing comment about exact comparisons. The equatorial case at latitude 0 is left alone, and so is the general branch. Tests should cover a centre at latitude 30, longitude −90, comparing the output against the general formula. They should also check that latitude 90 still uses the polar result, and that round-tripping through forward and inverse returns the input when A and R differ.